When a monitor switches to a new centre while an earlier connection attempt is still hanging, that stale attempt eventually gives up. When it does, it runs the link-dropped cleanup and tears down the good link to the new centre. A failed old attempt must leave the current link alone.

Each call to conectar starts a thread. The thread creates a Socket inside the try and connects with a 6000 ms timeout, then stores it in the shared socket. Its finally block always treats the end as "the link fell": it reads conectado and, if quiereEstar is still set, reconnects after a pause. If an older thread is stuck connecting to an unreachable centre while a newer conectarA succeeds, the old thread's timeout lands in that shared finally. It then acts on state that now belongs to the new link. I will move the Socket creation above the try so the finally can see which socket belongs to this thread. If the shared socket is non-null and is not this thread's own, the thread closes only its own socket and returns. Otherwise it falls through to the existing drop handling. I am comparing by identity of the socket rather than by centre name, because two attempts could target the same centre.

For the test, I make a ServerSocket with a backlog of 1 and fill its queue with two connects. That probably leaves the first conectarA hanging. I then connect to a second fake centre and wait past 6 s. After that, a "recado" sent by the second centre must still arrive, and conectado's port must still be that centre's port.